The two-factor sign-in screen handles its dialogs differently from the other login screens. It shows its progress and error dialogs through its own older helper, and after the user acknowledges an error it only hides that dialog instead of dropping it. A second error can then reuse a dialog built for an earlier message. Its button and help-link handling also sits in inline handlers, unlike the rest of the login flow. I want this screen to show and clear dialogs the same way as the other login screens, with unchanged behaviour for the user. Each error should show its own current text.

Today TwoFactorActivity wires its buttons with inline handlers. The negative button calls finish(), the positive button calls submitCode(), and the need_help text goes through a shared clickListener field that switches on the view id and calls openAuthPage(). For dialogs it calls showDialogSafely(501) before completeTwoFactor(code), and showDialogSafely(502) for timeouts and for error codes that need a dialog. The OK button of dialog 502 clears codeInput and then calls dismissDialog(502).

The main problem is dismissDialog. It keeps the built dialog cached, so the next showing of 502 probably reuses the old instance and never rebuilds it from the current dialogMessage. Dropping the dialog with betterRemoveDialog(502) makes each showing build a fresh one. Using betterShowDialog for 501 and 502 matches what the reset-password screen now calls through its login activity, so the login flow uses one dialog path. I still need to check that betterShowDialog gives the same guard that showDialogSafely gave when the activity is finishing or not in the foreground.

For the listeners I'd rather have small named classes, TwoFactorHelpClickListener, TwoFactorCloseClickListener and TwoFactorSubmitClickListener, than keep the anonymous classes and the id-switching clickListener. Each one takes the activity and does one thing. This matches how WebActivity and ResetPasswordFragment are moving their inline callbacks into named classes. Those classes call back into the activity, so submitCode, openAuthPage and anything else they use must be reachable from the package. Whether those methods are private now still needs a look. I'm also adding a package-visible clearLoginTask() that cancels loginTask with interruption and sets it to null, probably so the close path can stop a request in flight. Its null check makes a second call harmless.

A test should check the following. Tapping need_help opens the auth page, the negative button closes the screen, and the positive button submits. An empty code still shows the inline error instead of dialog 501. A valid code clears errorText and shows 501. When two errors show dialog 502 in a row, the second dialog shows the second message, and OK on it empties the code field. Calling clearLoginTask when no task exists should do nothing.